The Robolectric UI tests for the app keep repeating the same boilerplate. Several test classes each read a TextView's text by hand. Several tests dig through the nav host's child fragment manager to get the screen that is showing. The test base class also drives the drawer itself. The tests should read plainly and state what they check, with this plumbing defined once and shared by every test class.

In MainActivityTest today, a private text(id) casts main.findViewById to TextView and reads its string. ScreensTest does the same, ListScreensTest has its own static text(Activity, id), and ProfileTest and ScreensTest inline the cast for other activities. Two MainActivityTest tests and one ScreensTest test fetch the NavHostFragment by R.id.nav_host_fragment and then call getPrimaryNavigationFragment on its child manager to reach the current screen. AppTest already has open() and destination(), so that is where these helpers belong. I'll add a protected static text(Activity, id) and a protected shown() that returns the primary navigation fragment.

MainActivityTest's private text(int id) stays as a one-line delegate to text(main, id), so call sites don't change. The NavHostFragment and Fragment imports go away. The casts to HomeFragment and VisiMisiFragment stay where the tests call getData(). shown() could return null before navigation settles. The old inline code had the same risk, so behaviour doesn't change. In AppTest, open() will delegate to Host.open, which probably still needs a look to confirm it does the same drawer taps. The existing tests should still pass unchanged, and that is what verifies the refactor.